The asset-loading code uses misleading local names. One variable is called listType even though the target is Any and the parsed value may be a map, list, string, double or boolean. Another is called file when it is really a stream. Readers should be able to trust the names.

In AssetsManagerImpl, the parsing step builds a TypeToken<Any> and stores it in a variable named listType. The comment just above says Gson chooses maps, lists, strings, doubles or booleans based on the JSON shape, so "list" misstates what comes back. I'll rename it to type. In getJsonFromAssets, the result of assetManager.open("arrangement_loops_list.json") is called file, but it is an InputStream, and the available/read/close calls read more clearly on a name like inputStream. The merge module has a similar naming cleanup: musicPaths becomes musicFilePath to match voiceFilePath.

This is a rename only. I'm keeping the read logic, the charset, and the IOException fallback to an empty string exactly as they are. Wrapping the stream in use{} or looping until the buffer is full would change behaviour, so that belongs in a separate change. Because behaviour stays the same, no new test is needed. Any existing test that checks the parsed output should still pass.